A message filter that contains another OR filter as one of its terms throws an IllegalStateException, both when it is applied to messages and when its folders are looked up. Nested OR expressions, for example an OR inside an OR, should work the same as any other nested filter.

Inside MessageOrFilter, both apply(messages) and getFolders(store) loop over the terms and dispatch on each term's concrete type. They handle MessageComparisonFilter and MessageAndFilter, and anything else falls to the else branch, which throws IllegalStateException. A term that is itself a MessageOrFilter therefore fails, even though the class can clearly evaluate itself. The likely cause is simply that the dispatch chains never listed their own type.

The fix is to add a MessageOrFilter branch to each chain that recurses with the same call. In apply the result then feeds the same merging loop as the other kinds. In getFolders it feeds the existing null check after the chain, so a null from the nested filter is still handled there. I am not adding a shared interface or rewriting the dispatch, because it is cleaner to stay in step with how the AND case is written. MessageAndFilter probably has the same gap for nested ORs and still needs a look. Tests should cover an OR nested in an OR for both apply and getFolders, including a nested term whose folders come back null.